ObjectHelper.getType unwraps the wrong wrapper type before reporting a runtime type. Array values now come wrapped in Array2, for example from Enum.getValues, so getType reports the wrapper's type instead of the held array's type. It should report the wrapped value's type, matching ReferenceHelper.getType.

Today ObjectHelper.getType throws NullReferenceException on null. It checks for a ResourceContext and swaps in ResourceContext.getValue, then asks TypeHelper.getTypeInfo for the object's class. Array-like values are moving to Array2; Enum.getValues, for instance, now declares Array2 as its return type. So the ResourceContext check no longer catches the wrapper that matters here, and callers would get the Array2 class instead of the underlying data's class. ReferenceHelper.getType is being switched to unwrap Array2 through Array2.getDataOf, and ObjectHelper should behave the same way so the two helpers agree.

I'll replace the ResourceContext check with an Array2 check, unwrap with getDataOf, add the Array2 import from the System package, and update the comment. I'm leaving the getTypeInfo call alone. Whether anything still relies on ResourceContext being unwrapped here needs a look.

One edge case is if getDataOf can return null, which would fail on getClass. Tests should check three things: an Array2 reports the type of its data, a plain object reports its own class, and null still throws NullReferenceException.